The notification foreground service depends on an unclear receiver-registration helper and reads bazars in no fixed order. On Android 13 and later, runtime receivers must declare an export flag, and that should be done through a standard, readable AndroidX call. The service's bazar filter should read the bazars in id order, as the repository does, and the service should use the Room handler's current notification stream so it builds against it.

Today, on API 33 and up, `onCreate` registers `stockReceiver` through `ReceiverCompat.register`. It is unclear what export flag that applies. Below 33 it calls plain `registerReceiver`, and that branch stays as it is. I want to use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which states the flag outright. I'm keeping the SDK check rather than folding both branches into the ContextCompat call, so the pre-33 path keeps its current behaviour. The comment above still mentions ReceiverCompat, so it probably needs a look. The notification collector should read `roomHandler.newNotifications` as a property instead of calling `getNewNotifications()`. That depends on the handler exposing the property, which I still need to confirm.

For the bazar filter, I'll switch to the DAO's `getAllNotificationBazars`, which orders by id. The repository uses the same query, so both read the same ordering. The filter itself, `isSelected`, is unchanged. The settings code elsewhere relies on index = id - 1, which is why the ordered queries matter. A test should check three things: bazars come back sorted by id, the API 33+ registration passes the not-exported flag, and every emission from the notification stream reaches `showNotification`.